On the family record screen, picking a new region sets the detail address to the region text alone. The road, building number and house number the user already typed are dropped from it, and they only come back once one of those fields is edited again. The detail address should always combine the current region, road, building and house, including right after a region pick. Two other problems need fixing on this screen. Saving crashes when the logged-in user info is missing. After a successful save, the record list does not refresh.

Right now the region selector's onSelected callback fills familyRecord from the chosen items. It sets tvFamilyAddress, and then it writes familyRecord.getFamilyAddress() straight into tvFamilyDetailAddress. The comment there even says the road, building and house parts are only appended again on the next edit. The composing logic lives in textWatcherResidential.onTextChanged. It builds a StringBuilder from tvFamilyAddress and the three edit fields, skips any empty part, and gives something like "A省B市C路3号201室". That watcher is attached only to the three edit fields, so a region change never runs it.

I could copy the concatenation into the selector callback, but then the same rule would live in two places. The smaller fix is to call textWatcherResidential.onTextChanged("", 0, 0, 0) right after tvFamilyAddress is set. The watcher reads the views, not its arguments, so dummy values are fine. The order matters: tvFamilyAddress has to be updated first or the old region gets used. I'll update both comments so they describe the new behaviour. If all three edit fields are empty, the result is still just the region, so that case behaves as before.

In the save path, familyRecord.setZrysbm and setZrysxm dereference userInfo unguarded. If it is null that throws. I'll wrap both calls in a null check, which leaves the responsible-doctor fields unset rather than crashing. Whether the server accepts a record without them still needs a look. After a successful save, setButtonText(false) changes the mode, but the list keeps showing stale state. Notifying both adapter and mHeaderAndFooterWrapper should refresh the rows and the header/footer wrapper. Notifying the wrapper alone might be enough, but calling both is harmless.

Tests should check three things. First, after a region pick with road, building and house already filled in, the detail address holds all four parts in order, and after a pick with those fields empty it holds only the region. Second, saving with null userInfo does not crash. Third, a successful save triggers a list refresh.